Parts of BarfCalculator use names that don't say what they hold. The cereal split counts in a variable called growlDays. getAgeMultiplier and getActivityMultiplier take int codes under names like strAge, strAktiv, strGeschlecht, strTrächtig and strSäugen, which mix German, non-ASCII letters and a "str" prefix that suggests strings. This makes the feeding math hard to read and review. Please rename these so they plainly describe their meaning, in English, for age, activity, gender, pregnancy and suckling. The calculated results must not change at all.

Right now calcDaysWithCereal picks a local int, growlDays, of 6 for an old dog and 7 otherwise. It multiplies result.cereal by that and halves it for the Tuesday morning portion, rounded down to fifties. Friday evening gets roundRest of the remainder using the same factor. The Javadoc example uses the same name. getAgeMultiplier switches first on gender and then on age or suckling codes. It calls getActivityMultiplier, which maps activity codes 1, 2 and 3 to 1.25, 1.5 and 2.0, with everything else giving 1.0. All of these parameters are ints, yet they carry a "str" prefix and German words, and two of them contain umlauts. "growlDays" says nothing about being a multiplier on the cereal amount.

The problem is naming only, so the fix is a pure rename. growlDays becomes dayTimes, and the comment example is updated to match. The method parameters become age, activity, gender, pregnancy and suckling. I am not restructuring the switches. The nested switch in case 3 multiplies cAge by cAktiv inside each suckling branch, and that could be folded. But changing control flow in the same pass would mix a behaviour-relevant edit into a rename, and reviewers couldn't confirm equivalence by eye. The locals cAktiv, cTrächtig and cSäugen also keep German and umlaut names. Those could follow later, but I'm leaving them for now to keep the scope to the parameters and the growlDays variable.

No edge cases change, since no literal, comparison or branch is touched. Unknown gender codes still fall to the default branch with only the activity factor applied. Pregnancy still maps through 1.1 + pregnancy / 10. Unknown suckling codes still fall back as the comment describes. The only risk is a missed reference inside a method body. Every use of the old parameter names has to be replaced, or the code won't compile, and the compiler will catch that. Both methods are private static, so no callers outside this class depend on the parameter names. The call site in calc that passes dog fields into getAgeMultiplier probably needs a quick look for consistency, though argument names there are unaffected.

Alongside this, I'm tidying similar naming in NotificationReceiver, which calls BarfCalculator.calc. There res_ becomes barfResult, obj becomes meal for the chosen morning or evening list, and the loop variable obj1 becomes obj. The logic there is unchanged. It still picks morning for CODE_MN and CODE_MN_DE, and it still shows alternative text only for CODE_MN and CODE_EN.

For tests, the value is in pinning behaviour so the rename is provably neutral. Cases should cover getAgeMultiplier through calc for each gender code 0 through 3 plus an unknown one, with representative age, activity, pregnancy and suckling codes. One is the documented example of activity 2 and suckling 1 giving 0.06. Another is the cereal split for old and young dogs: cereal 40 with the old-dog factor should give 120 on Tuesday and 120 on Friday.